In the firmware upgrade screen's broadcast receiver, the locals holding the upgrade state and progress read from the intent have misleading names: a bare letter, and one that suggests battery progress. They should be renamed to say what they hold, so the upgrade flow is easier to read and maintain. Behaviour must stay the same.

In onReceive, the receiver reads the "state" extra into n and the "progress" extra into beatBatteryProgress. It returns early when the state is 0. For STATE_FW_RECEIVE_FW_3 it copies the progress value into the progress field and posts UPGRADE_PROGRESS. For STATE_FW_VALIDATE_2 it posts UPGRADE_PROGRESS, and when returnCode is 2 it also sends UPGRADE_SUCCESS after 500 ms. Nothing about the logic is wrong. The trouble is the names: n says nothing, and beatBatteryProgress implies a battery reading when this is firmware transfer progress. That is confusing next to the progress field it feeds.

I'll rename them to upgradeState and upgradeProgress and update every comparison and the assignment that uses them. The extras' keys, the default values, the early return and the branch order all stay the same. The field progress keeps its name, so the new local avoids shadowing or clashing with it. No tests need to change. If the receiver has any existing test, it should still pass unchanged, since the behaviour is identical.